The settings test checks that the status text on the top screen grows to the large size, but nothing checks its colour. If the status text turns plain black, it can vanish against a dark background, and the test would not catch it. The test should guard against that.

The settings test already finds statusText1 on host.top() and checks that its text size equals 24sp, converted with TypedValue.applyDimension against the app's display metrics. That confirms the size setting takes effect, but it says nothing about how the text looks otherwise. A style or theme mistake could leave the status text in the default black, which would probably be hard to read on the app's background while the size check still passes.

I am adding one more assertion in the same test, right after the size check, since it already has the view in hand. It asserts that status.getCurrentTextColor() is not Color.BLACK. I am choosing a negative check over pinning an exact colour so the test does not break whenever the palette changes. It still catches the case that actually hurts. For this I need to import assertNotEquals and android.graphics.Color. No production code changes.